In the crop and rotate screen, tapping Done when the edited picture cannot be written probably still closes the screen, so the user loses the crop with no chance to retry. When saving fails, the screen should stay open and should not report success to its caller.

I believe the Done handler in CropRotateActivity writes the working bitmap into a "HindiPoetryEditor" folder on external storage, then sets a result and finishes. I still need to check whether it does that even when the write fails. If it does, the caller receives a path to a file that does not exist, and the crop the user just made is gone. The fix is to finish, and set RESULT_OK, only after the write succeeds. On failure, the activity should stay where it is. Other screens in this work show a toast when a save fails, and that may fit here too, but the key behaviour is not leaving the screen.

To test it, I create a plain file named "HindiPoetryEditor" in the external storage directory, so the folder cannot be made and the write fails. I then open the screen with the picture intent and click R.id.done. The test asserts that isFinishing() is false and that the result code is still RESULT_CANCELED. The new assertion needs a static import of assertFalse.